Our screen tests press views by calling performClick directly, which fires the listener even on views a user could not actually touch. Presses in these tests should behave like a real user tap, so that a test fails when the row is not tappable.

In the setting-entry test, once ScreenTexts.find locates the row and assertNotNull confirms it, the test calls row.performClick() and then lets host.run drive the app toward the expected page. performClick simply invokes the click handling on the view. I expect it does not check whether the view is shown, enabled, laid out or covered by something else. So a settings row that users cannot reach would still pass this test.

Rather than repeat visibility and enabled checks in each test, I want one shared tap helper in the cmdm package that every test routes through. It should probably refuse or fail on views that are not tappable, and otherwise deliver a press the way a touch would. MiddleScreens.tap and the other screen tests that call performClick need the same switch so the behaviour stays consistent. A test should pin down that a reachable row still lands on the target page.